There is no test that covers the per-question detail screen reached from a graded homework. A question marked wrong should open with its info request. That request carries the question's QID and AutoID. The screen has three swipeable tabs, and the analysis tab shows the right page with its neighbour preloaded. The reshoot button should lead through the reasons dialog to the mistake-reshoot screen with the wrong question's id. Without this test, the flow from a homework grid to reshooting a mistake can break and nobody notices. I want it pinned down with the same simulated-server style as the other homework tests.

The existing homework tests drive ActivityHomeworkDetail against the fake server and check the requests it sends, for example the sublog page request with SubLogID 502. Nothing goes one step further, into ActivityQuestionDetail. I will add a test in the same style. It starts the detail activity for homework 93987356 and sublog 501 and waits until "88分" is shown. Then it clicks the second cell of gv_homework_content, which the fixture marks wrong, and waits up to 2000 ms for the question detail to come up.

The checks follow what a user sees and what the server receives. First, bt_recapture becomes visible, which probably means the info has loaded. Second, a Question/Info request went out with QID 60002 and AutoID 80002. Third, tab_container has five children, three tabs plus two dividers, so the third tab sits at index 4. Clicking it should move view_pager to item 2 and show "解析". To show the pager preloads neighbours, I collect the last loaded URL of each WebView child, keep only the query part, and assert that both "analysis" and "comment" appear. I don't assert an exact set, because the offscreen page limit decides how many pages stay alive and I don't want the test to be brittle about that.

Last comes the reshoot flow. Clicking bt_recapture opens a dialog, which I reach through ShadowDialog.getLatestDialog. Ticking cb_2 and pressing bt_ok should start ActivityMistakeReshoot with the "wrong_qid" extra set to "802". That value probably comes from the fixture's wrong-question id and not from the QID, so the test pins down which field is passed. The fixture data is probably already served by the fake server. If it isn't, that needs a look, but no production code should need to change.